The recommended-apps list loads its icons through an older icon helper, while other list screens are moving to a single shared app-icon loader. This adapter should load its icons the same way, so icon loading stays consistent and the old helper can go.

In onBindViewHolder, AppRecommendedAdapter calls loadIcon from package o on rivAppRecommendedIcon. It passes the card's iconUrl, the view's context and the packageName. The other adapters are being switched from their own icon helpers (such as getAppIcon in MultipleItemQuickAdapter) to one loader in o. Once those call sites move, this adapter would be the only caller left on the old name. That leaves two code paths for the same job, or it breaks if loadIcon is dropped.

I'm keeping the change small: swap the import and the one call, using the same three arguments in the same order. I still need to check that the shared loader takes (url, context, packageName) with the same meaning. That covers the fallback to the installed app's icon when iconUrl is empty or fails. The selection state and name binding don't change. A test should check that a card with a URL and a card with only a package name both show an icon.